In FieldMembersFragment, the field that holds the LocalSharedPreferencesManager instance is named mLocalDataManager. The fragment also uses the separate LocalDataManager singleton to read the user id, so the two are easy to confuse. Anyone reading the member caching code could think it goes through LocalDataManager. The field should be renamed to match what it actually holds. Behaviour must not change: cached members still load from, and are stored to, the same place.

The fragment keeps a LocalSharedPreferencesManager, obtained through getInstance(BoosterAgro.getInstance()) in the setup code, in a field called mLocalDataManager. One line earlier the same setup code calls LocalDataManager.getInstance().getUserDataParam("user_id", mContext), a different class. So the field name points at the wrong type. When I read the cache path, getFieldMembers(mField.getId()) when loading and storeFieldMembers(mField.getId(), fieldMembers) in the success callback, I have to check the declaration to know which manager backs it. I'm renaming the field to mSharedPreferencesManager so it names the class it holds.

This is a pure rename. The declaration, the assignment and the two call sites are all the uses I find in this file. Because the field is private, nothing outside the class can refer to it. I don't touch the LocalDataManager usage for mUserId, and I don't merge the two managers. That would change where data is read from, which is beyond a naming fix. Behaviour stays the same. The cache is still written even when the fragment is detached, and loadFieldList still only runs when isAdded(). No new test is needed. The existing build, plus any tests around loading and storing field members, should pass unchanged.